The three list adapters in FragmentPeriod (Adapter_GZ, Adapter_CZ, Adapter_XX) are hard to read. They cast every list lookup to String or CharSequence, widen hash codes to long by hand, and call an empty super() in each constructor. None of this changes behaviour, but it hides what the adapters actually do and makes the three near-identical classes tedious to review and maintain. I'd like these adapters tidied so each getItem, getItemId and getView reads plainly. Item ids, displayed text and row colouring must behave exactly as they do now.

Each adapter keeps a reference to the enclosing FragmentPeriod in its `period` field and reads from one list: gzItems, czItems or xxItems. The methods look the same in all three. getItem returns the element cast to String. getItemId takes that String's hashCode and casts it to long. getView sets the row's TextView text with a CharSequence cast and then colours the row depending on whether the index matches gzSelected, czSelected or xxSelected. Each constructor starts with a bare super() call before storing the fragment.

All of this ceremony is redundant as long as the item lists are declared with a String element type. In that case get(i) already returns String, and String is a CharSequence, so setText takes it directly. An int hashCode widens to long implicitly, so the explicit cast adds nothing. A no-argument super() is inserted by the compiler anyway. Before I touch anything, I need to confirm how gzItems, czItems and xxItems are declared. If any of them is a raw List, get(i) returns Object. Then getItemId would still compile, because hashCode is declared on Object, but setText would not compile, because no setText overload takes an Object. So the prerequisite is that all three fields are typed as lists of String. If one isn't, I should fix its declaration rather than keep the casts.

I'm keeping the three adapter classes separate. Folding them into one parameterised adapter is tempting because the duplication is obvious. However, each class reads its own selected-index field, and the point here is a readability pass with no behaviour change, not a restructuring. I'm also leaving the view-holder logic alone, including the TextView kept in the view tag and the rule that every row sets both colours because recycled views keep the previous row's state.

Behaviour has to stay identical. getItemId still returns the label's hashCode widened to long, so ids remain sign-extended exactly as before. Identical labels still share an id, as the existing comments note. For xxItems, the two 语文 entries carry different labels and so keep different ids. getItem still returns the same String instance. Nothing outside these adapters should need to change, although I will look for any callers that depend on getItem's declared Object return type. The signature stays the same, so I don't expect any.

There is no new logic to test. A useful check is still to confirm, for each adapter, that getItemId(i) equals the hashCode of the label at i, including a label whose hash is negative. It should also confirm that getView shows the label text at i and applies the selected colour only at the selected index. These checks show the cleanup is purely cosmetic.